When the home screen is recreated, for example after a configuration change, the slide-out menu keeps using the first home Activity. Tapping the menu button on the new screen does not show the menu. Separately, closing the menu with the back key leaves the banner hidden. The menu should work on every new home screen, and the banner should come back however the menu is closed.

Right now `setup` returns early whenever `isInited` is true. After a recreate, the popup and `mActivity` still point at the destroyed Activity, so the menu never shows on the new one. I'll keep the guard but also compare `mActivity` with the incoming activity. A repeat call with the same Activity stays a no-op, and a different Activity gets a fresh `PopupWindow`. I'd rather not clear state in the Activity's destroy path, because comparing Activities covers ordering quirks in recreation without anything else having to cooperate. The code that sets `mActivity` and builds the popup after the guard probably handles the new Activity as-is, but I need to check that.

For the banner: the hide method already calls `UIManager.showBanner` when `showAd` is set before it dismisses. A back-key dismissal skips that path, so the dismiss listener should restore the banner. To avoid a double show, or overriding `showAd == false`, when the hide method dismisses, I'll set `isHiding` around `dismiss()` and have the listener act only when it's false. That assumes `dismiss` calls the listener synchronously, which needs a check. A test should recreate the home Activity, click `home_btn_menu`, and assert the latest popup is showing.